The TBS core download code in TbsManager uses local names like `exists2` and `isSuccess2`. They don't say what is being checked, and `isSuccess2` reads as a success flag when it is really a file-existence check. Rename them so the download flow is easier to read and maintain, with no change in behaviour.

In the download path of `initLocalTbsCore`, two booleans hold the results of `exists()` calls. `exists2` stores whether `internalReleaseTempFile` exists. That value is logged, and if it is false the parent directories and the file are created. `isSuccess2` stores whether `internalDownloadInfoCacheFile` exists. That value, along with `isFile`, decides whether `createNewFile()` is called before the download info is written. The "2" suffixes carry no meaning, and "isSuccess" suggests a download result rather than a file check. That is misleading next to `DownloadCacheInfo`.

I am naming each variable after the file it checks: `tempFileExists` and `cacheFileExists`. I'm not inlining the `exists()` calls. The temp-file value is used twice, in the log and in the branch, so keeping it in a local avoids calling `exists()` a second time. The log message text and every condition stay exactly as they are. Both variables are locals, so nothing else in the class needs updating. No new test is needed beyond confirming that the download behaves as before.